In the routing mode picker, the selected option card is hard to read when it is not focused: its cream text sits on a background that doesn't contrast with it. The selected card should show a dark background until it gains focus, so its state stays clearly readable.

Today RoutingModeOption wraps FocusCardContent in FocusCard, which applies one unfocused background no matter whether the option is selected. FocusCardContent gets the selected flag and probably draws the selected title and description in cream. That leaves cream text on a light card when the option isn't focused. The fix belongs at the card level: the unfocused background has to depend on selected. Recolouring the text inside FocusCardContent instead would alter every caller of that composable.

I'll switch this card to animatedButton, which accepts an unfocusedBackground parameter, and pass PriravexColors.Dark when selected and PriravexColors.Cream otherwise. That means importing PriravexColors. Focused appearance remains animatedButton's own behaviour, so I still need to confirm that its focused colours and sizing match what FocusCard produced. A UI check should confirm that a selected, unfocused card renders on Dark and an unselected one on Cream.